Mind-map topics created programmatically, both when a topic is added next to its connector and when a shape is dropped via the search/doc helper, come out with wrong or unset size until something else resizes them. New topics should start with proper default bounds. Also, in non-sector layouts, branch text should be drawn in place of the generic overlay pass.

When a new topic is created in EDMMShape, the code sets its line stroke, calls page.placeItemInPage(topic), and then goes straight on to create and place the MMConnector. Nothing gives the topic its default bounds, so its size depends on whatever the object factory left behind. The drop handler in DocAider has the same gap: after setDragged(false) it enables TM_AUTOEXTEND and applies the theme, but never sizes the shape. I want a single applyDefaultBounds(true) that both sites call. In EDMMShape it goes after placement and before the connector is built, since the connector probably needs the final geometry. In DocAider it goes before the text flags and the theme are applied. I still need to check what the boolean means and confirm that callers which later set their own text are not overwritten.

In the draw path, every layout except OLyt_Sector currently calls drawOverlay(canvas). That call becomes drawBranchText(canvas, flags), which passes the flags through. Sector layouts still skip this step. Tests should check the size of a newly created topic and that sector layouts draw no branch text.